The waiting dialog has two problems. Its progress timer seems to keep advancing after the dialog is hidden, which can leak stale progress into the next operation. It also ignores or mishandles a caller-set foreground colour. Hiding should stop progress, and a colour that is set should stick and be reported back.

The test already starts a timer with TimerUtil.start(0, 50, "第一步") and calls WaitingDlg.hideWaitingDlg(). It then waits for the shower thread with join(5000). What it never checks is whether the timer keeps ticking once the dialog is gone. If the timer survives the hide, WaitingDlg.getValue() drifts upward in the background. The next operation then starts from a dirty value, which is what the "第二次操作" part of the test worries about. The fix belongs where the dialog is hidden: that path should stop the running timer and leave the value at 0. Relying only on the next start to cancel the old timer is not enough, because the value can still drift in between.

I also want WaitingDlg.getInstance().setForeground to work on the dialog instance and return the same colour from getForeground. It probably needs to be passed on to the progress bar or label, which still needs a look. The test should set Color.RED before showing and assert it round-trips. After the hide, it should sleep briefly (200 ms) and assert getValue() is still 0.